The public methods `batchCheck` and `execute` and the private `chargeAgainst` in ReverseWriteOffEngine carry prose comments that restate what the code does. The goal is a class without these restatements, so that nothing can fall out of step with the logic when it changes. The reverse write-off behaviour itself must stay exactly as it is.

Right now three methods carry Javadoc that paraphrases their logic. On `batchCheck` it says bills are refused when, under a type whose reverse operation is `opKey`, a record was already charged against. On `execute` it says the objects may be bills, records or one record's entry rows, that charge against (`CHARGE_AGAINST`) makes red copies, and that any other operation deletes records, with a lone row leaving its record. On `chargeAgainst` it says a blue record or row not yet charged against gets a red copy with negative quantities and is marked. These comments describe details that live in the method bodies. Nothing ties them to the code, so any edit to the branching or the red-copy rules can leave them stating something the code no longer does.

I could rewrite them more tightly, but the bodies already show the behaviour directly, so removing the three comments is the simpler fix. Nothing else in the file needs to change: `CHARGE_AGAINST`, the method signatures and the logic stay as they are. No new test is needed, but the existing tests around charge against and deletion should still pass without any change.